The BI event-type type in com.obnevik.kakaowebtoon.framework.bi is named BiPageEvent. That name reads as page-only, yet it also carries generic clicks, module views and unlock views and clicks. It should be renamed to EventType, and every caller should use the new name. The wallpaper full-screen preview fragment and the other tracking call sites must keep compiling and keep emitting the same events.

In WallpaperFullScreenPreviewFragment, onTrackPageView takes a BiPageEvent parameter and forwards it to BiTracker.track along with the page id and name. trackDownloadClick sends BiPageEvent.TYPE_PAGE_BUTTON_CLICK with the page id, page name and the content id as contextId. The type itself is probably being renamed to EventType in the framework bi package, because its constants go beyond page events. Elsewhere it carries TYPE_CLICK, TYPE_PAGE_MOD_VIEW, TYPE_UNLOCK_VIEW and TYPE_UNLOCK_CLICK. Keeping a typealias for BiPageEvent would avoid touching callers, but it would leave two names for one concept. I'd rather update the imports and references directly.

In this file the change is mechanical. I swap the import, the override's parameter type and the constant reference, and the params built stay the same. Because onTrackPageView is an override, its signature has to match whatever the base fragment declares after the rename. So BaseViewFragment, or the interface it inherits from, needs the same update, or this file won't compile. The other callers need it too, including MyNewsReplyFragment, EventCommonJsListener, ServiceLocator and ViewerTicketDialogFragment2. A build across all modules is the real check. A tracking test could also assert that the download click still emits TYPE_PAGE_BUTTON_CLICK with the expected contextId.